The stats payload goes out with camelCase JSON keys such as instanceId, scanId and scanStats. The collecting side expects snake_case keys. Until the payload uses those names, our uploaded stats won't line up with what the receiver reads.

Right now StatsPayload is a plain @Serializable data class with no name overrides. kotlinx.serialization therefore emits each Kotlin property name as the JSON key: instanceId, scanId, payloadVersion, scanStats and modelVersions. The receiving end probably wants instance_id, scan_id, payload_version, scan_stats and model_versions. I'd rather pin each wire name with @SerialName on the property than switch on a global naming strategy in the Json configuration. That keeps the Kotlin names idiomatic and makes the contract explicit right where the class is declared. It also avoids silently renaming keys in other payloads that share the same Json instance. The device and app fields are single words, so they stay as they are.

DeviceInfo, AppInfo and ScanStatistics probably have camelCase fields of their own, and those still need a look. If they do, they need the same treatment. A test should serialize a sample payload and assert the exact snake_case keys, including payload_version with its default of 2. The test should also check that a null scanId still appears as scan_id or is dropped, according to the Json config's explicitNulls setting.